The cloud handler tests for Azure, S3, Swift and the file backend each carry their own copy of the same small helpers: turning a string into a UTF-8 ByteBuffer, and working out how much each getCloudStats counter rose around a sequence of calls. The environment lookup for the stub servers also lives in an odd place. These copies should live in one place so the stats checks and data handling stay consistent across vendors and new tests don't paste them again.

Right now AzureCloudTest has a private static bytes(String) that wraps the UTF-8 bytes of a string in a ByteBuffer. Its stats test takes getCloudStats before and after a put, get, audit, list and delete. It then loops over eight slots to build a rise array and compares that to { 1, 1, 0, 1, 1, 1, 5, 5 }. The S3, Swift and file tests do the same, with their own container names. Only FileCloudTest carries the comment naming the counters: get, put, post, delete, head, list, bytes sent, bytes received. env comes in statically from Servers. I'm gathering env, bytes and a rise(before, after) into one package-private final TestSupport class, and each test imports them statically. I'm not pushing this into a base test class, because the tests differ in setup and a static import keeps them independent. The counter naming moves into rise's javadoc so it isn't lost from FileCloudTest.

rise sizes its result from before.length instead of a hard-coded 8, so it follows whatever getCloudStats returns. It assumes after is at least as long as before, which holds since both come from the same handler. env throws IllegalStateException with a hint to run through stubs/servers when a variable is missing. Whether Servers still needs its own env, or any other caller of it, needs a look. The StandardCharsets import drops out of AzureCloudTest. The expected arrays stay unchanged, so the existing assertions are what pin down the behaviour.